The quality menu's composable body still casts every state read by hand: `selectedQuality`, `adSkipState` and `autoQuality` are each wrapped in `(Integer)` or `(Boolean)` casts, even though those fields now declare their value types. The casts are clutter and hide what each state actually holds. I want the reads to rely on the declared types while the menu behaves exactly as before.

Today the menu reads three state fields through explicit casts. The `(Integer)` cast on `selectedQuality` only feeds a null check that clears `checkMark`. The `(Boolean)` cast on `adSkipState` is passed as the fourth argument to `MediaComponents.ActionChip`. The `(Boolean)` cast on `autoQuality` is followed by `booleanValue()`, which picks between the check-mark prefix and `emptyText`. If the fields on `PlayerViewModel` are typed states, probably generic over those wrapper types, then each `getValue()` already returns `Integer` or `Boolean`, and the casts add nothing. The same cleanup is going on in sibling classes such as `DetailScreen`, `PlayerUtils` and `SuspendTask`, so dropping them here keeps the code consistent.

I'm dropping only the casts and keeping the reads and their uses unchanged, so the meaning stays the same. The null comparison on `selectedQuality` still sees the same reference. `ActionChip` still gets the same boxed value. `autoQuality` still unboxes, so a null there would still throw, as the existing comment says. It is worth confirming that each field's declared type matches the cast it replaces, or the file won't compile. A test should confirm three things: the check mark disappears once a fixed quality is selected, the auto-quality label gets the "✓  " prefix only when `autoQuality` is true, and the ad-skip chip receives the current `adSkipState`.